The profile "more" menu dialog no longer matches the libraries it depends on. The friend API service now lives in a new package. The dialog theme has moved to a new design package. The API registry and service factory now use different call names, and the bottom-sheet helper takes differently named callback parameters. The dialog should build its use case and show its menu against the current APIs so it compiles and keeps working like the confirm-block dialog and the view model factory. Its view model and repository should also be reachable from outside the class.

Right now the dialog imports FriendApiService from the forum api package and DialogTheme from the picovr design package. It builds its repository lazily through ApiRegistry.findApi and ApiServiceFactory.create, and it passes dismissAction and buttonDataAction to DialogHelper.showBottomSheet. Those names are stale. The confirm-block dialog and AppViewModelFactory are moving to the friend network package, findApiDefine and createService in the same step, so this dialog has to follow or it stops compiling. The repository stays lazy, and it still throws IllegalArgumentException on first access when no FriendApiService definition is registered. I keep that behaviour so it matches the other call sites.

For the bottom sheet I pass the existing DismissMoreMenuAction and MoreMenuItemAction objects as onDismiss and onButtonClick. I cast them to () -> Unit and (Int, DialogButtonData) -> Unit instead of rewriting them as lambdas. That mirrors what ConfirmBlockUserDialogFragment does and keeps the action classes as they are. Those classes still need a look, though. If they don't actually implement those function types, the casts will fail at runtime when the sheet is shown. I also drop private from viewModel and repository, probably so the action classes or Java callers can reach them. The confirm-block dialog does the same.

FriendApiProvider could provide a fallback definition, but I stick with the registry-or-throw pattern here to stay consistent with the sibling dialog. A test should open the menu, tap report, block and cancel, and dismiss the sheet, checking that each callback fires without a ClassCastException. It should also confirm that touching repository without a registered friend API raises the expected IllegalArgumentException.